When a print or tape feed is aborted, the error message shown to the user comes from different converters in different places, so one abort can surface with inconsistent message keys. Every site that reports a PrintAbortError should produce the same message key for the same abort, from a single mapping.

Right now ViewModelBase builds the printer error text in two places, tapeFeedFailure and the print-abort path that sets PrintJob.current. Both call PrintError().message(error). Other callers take different routes: PrinterStatusCallback uses ErrorConverter().convert, and PrintPreviewViewModel uses ErrorMessageResolver().messageKey. Each route may map an abort to a different key. I'm putting one ExceptionFormatter in a formatting package and moving every call site to format(error) instead of patching each converter on its own. That way the key scheme is defined once. A connection failure gives printer_error_connection_ with five digits. A positive status gives printer_error_status_. A negative status gives printer_error_device_. Anything else falls back to printer_error_internal_00000.

In this file only the import and the two call sites change. The PrintError import stays because the class is probably still referenced elsewhere; I should check that. Another view model already imports formatter.ExceptionFormatter and needs to point at the new package. Tests should cover these formatter cases:
- a null connection with a null status
- a connection status of NoError
- a status of NoError
- positive and negative status codes, with their zero-padding
- both fields set, where connection takes precedence